When a links request finishes, whether on a home tile or the full links list, the result never reaches the links screen. Successful pages should be published and failures reported on the links view model, so the screen leaves its loading state.

In `ResultCollector`, the branch that handles link results reads `flag` as `homeTile` and takes the `Context` from `extra`. On a `SuccessState` whose `CoreBaseResponse` carries a non-null `result`, it launches `LinkDataLoader`. On an `ErrorState` it launches `LinkLoadErrorHandler`. Both branches cast `target` to `AppRepository`. Those handlers take a `LinksViewModel` and work on links-specific state: `linksLiveData`, `loaded`, `loadingFlag` and `selectedIndex`. So the cast is the wrong type for the handlers' parameter, and probably for the object the caller actually passes as `target`. I could widen the handlers to accept `AppRepository`, but they need the links view model's fields. Casting `target` to `LinksViewModel` in both branches is the right fix.

I still need to check that every caller routing link results here passes a `LinksViewModel` as `target`. The rule that launches the loader only for a non-null `result` stays as it is.

A test should feed the collector a `LinksViewModel`:
- A success with a non-null result should publish rows, set `loaded` to true and `loadingFlag` to false.
- An error should go through `handleLinksError`.
- For the home tile, earlier rows should be cleared in both paths.